The search screen sets its load-more footer state with bare numbers: 3 when the first post has more, 2 otherwise. That mapping lives only in a comment. The other list screens do the same. Anyone reading or changing this code has to remember what each digit means, and a wrong digit would compile without complaint. I want the footer states named so the intent can be read at each call site.

In SearchActivity, displayPosts and displayLoadMorePosts both read has_more from the first post only. They call loadMoreFooter.setLoadState(3) when it is set and setLoadState(2) when it is not. The empty branch of displayPosts already uses LoadMoreFooter.STATE_NONE, so the footer class seems to expose named states and only some call sites still pass literals. I plan to swap 3 for STATE_FULL and 2 for STATE_NO_MORE, and update the explanatory comment to match. I still need to confirm in LoadMoreFooter that these constants equal 3 and 2. If they do, nothing changes at runtime.

I could leave the numbers in place with better comments, but that keeps the risk of a typo and repeats meaning at every site. The same pattern appears in ScheduleFragment, CommentsFragment, RecommendSongFragment and AbstractPostListFragment. Their literal 0, 2 and 3 calls get the same treatment so the whole codebase is consistent. I am leaving the behaviour as it is: has_more still comes from the first item only, and the redundant isEmpty check in displayLoadMorePosts stays. A test should pin down that a first post with has_more set puts the footer in STATE_FULL, that one without it gives STATE_NO_MORE, and that an empty initial search gives STATE_NONE.